The block-cipher helper class Sdbi carries noise that makes it harder to read and review. Several small wrappers (one round of cipher, getting the encryption key, getting the decryption key) copy a result into a throwaway local before returning it. The public encrypt and decrypt entry points start their buffers with redundant casts of null to byte[]. The wanted outcome is a tidier class whose methods say what they do directly, with outputs identical byte for byte, so later work on the cipher code is easier to follow.

Right now sdbiOneRound stores the output of cip(indata, key) in pTemp and returns it. getEncKey first sets g_tempenkey to a cast null, then assigns it genEnckey(key) and returns it. getDecKey declares two cast-null locals, generates the encryption schedule with genEnckey, passes that to genDeckey, and returns the result. None of these locals is used anywhere else, so each wrapper can become one return expression. For getDecKey I nest the calls as genDeckey(genEnckey(key)). The evaluation order is the same as before, so the behaviour does not change.

In SDBIEncryptData and SDBIDecryptData the locals msg1, ret, retTmp and sk are written as (byte[]) null. The cast does nothing here, since the declared type already fixes it, so a plain null does the job. I keep those declarations and their null starting values rather than moving the declarations closer to first use. That would mean touching the loop and padding logic, and I want this pass to stay a pure readability cleanup with no risk to the cipher path. The method signatures, including the throws Exception on decrypt, stay as they are. The same tidying pass probably also covers places like the activity result checks that compare against raw -1 and 0, but that is a separate file.

There is no new edge case, because nothing in the control flow moves. To pin this down, a test should encrypt known plaintexts with a fixed key, including lengths that need padding. It should compare against ciphertexts captured before the cleanup and check that decrypting gives back the original input.